The profile screen's settings section offers only a Devices entry, so there is no way to get to downloaded content from the profile. Users need a Downloads entry next to Devices that opens their downloads, the same way Devices opens the device list.

Right now the `SettingsSurface` under the profile header holds a single `SettingsItem` for devices, which fires `ProfileAction.OnDevicesClicked`. I'll add a second item with the download icon and the `downloads_title` string, and have it fire a new `ProfileAction.OnDownloadsClicked`. Since the surface probably expects one child, I'll wrap both items in a `Column` and put `ProfileSettingsDivider` between them. That keeps it looking like the other grouped settings on the screen instead of giving Downloads its own surface. `R.drawable.ic_download` and `R.string.downloads_title` both need to resolve, so I should check they exist.

The new action has to be declared in `ProfileAction`. Whatever handles profile actions, probably the app-level navigation where a `DownloadsScreen` route is now imported, must map it to that destination, or the tap does nothing. A test should open the profile, tap the "Downloads" entry by its string, and see the downloads screen. It should also confirm Devices still navigates as before.